The generated binding classes across the modules (travel, recognition, separation and the main app) get their default binding component from `com.fenvora.BindingInflater`. That needs to stop. They should get it from the project's `com.fenvora.DataBindingUtil` holder instead. The aim is one consistent place for the default component in every binding's `inflate` and `bind` entry points, with no change to how callers use these classes.

Today each binding class, such as `BottomsheetChatAccommodationBinding`, imports `com.fenvora.BindingInflater`. Its convenience overloads pass `BindingInflater.getDefaultComponent()` to the component-taking variants: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The default component should come from `com.fenvora.DataBindingUtil`, so every binding has to point there. This is a mechanical swap of the import and the three call sites per class. The public signatures and the deprecated overloads stay as they are. Adding a second indirection or a shim inside `BindingInflater` would keep two sources of truth, so a direct retarget is cleaner.

The name `DataBindingUtil` could be confused with androidx's class of the same simple name. I import the `com.fenvora` one explicitly, and I should check that no binding file also imports `androidx.databinding.DataBindingUtil`, because that would clash. Other binding files beyond these also need the same edit. I'll search for any remaining `BindingInflater.getDefaultComponent` references and for other users of `BindingInflater` before deciding whether it can go. I also need to confirm that `com.fenvora.DataBindingUtil.getDefaultComponent()` exists and returns a type the component-taking overloads accept. A useful test inflates and binds a few of these bindings through the no-component overloads. It should assert that they use the component from `com.fenvora.DataBindingUtil`, and that all modules compile.